The booking flow tests miss two visible behaviours. When a search with an infant opens the flight results, an "Infant fare" notice pops up over them. Nothing checks that it sits on a card with its OK, or that its close button, its background and its OK each dismiss it. In the multi-city form, the Search flight button should look different while a leg is still incomplete: another colour and no arrow. Once every leg is filled, it should change colour and show its arrow. These are things agents see, and they can regress without notice.

Today the booking-through-screens test taps Search flight on the one-way form, builds SearchFlightResultActivity straight from the next intent, and goes on to wait for the "6E 201" row. The infant fare notice that the results screen raises is never looked at. The multi-city part picks airports for two legs and draws the whole form, but it never inspects the Search flight button. A broken notice that cannot be closed, or a button that looks the same whether the form is ready or not, would pass unnoticed.

For the notice, I keep the intent from Screens.next in a local so I can launch the results screen several times from the same search. A helper, infantNotice, waits through LocalBackend.await until ShadowDialog.getLatestDialog is non-null, showing, and holds R.id.tv_infant_charges. That way I get this particular dialog and not some earlier one. On its decor view I reuse the card check that AgentLoginScreenTest gains alongside this work. That check walks up from the "Infant fare" text to the nearest ancestor with an opaque ColorDrawable background narrower than the window, and asserts the OK word is inside it. So the notice must be a real card and not a full-screen sheet. Then I draw it for review, tap the close word, and assert it is no longer showing.

There are three ways to dismiss, so the edge cases are the other two: the background and the OK. The dialog cannot be reopened in place, so for each of "rl_background" and "txv_ok" I build a fresh results activity from the saved intent, fetch the new notice, tap that control by id, and assert it closed, with the control name as the message. The notice probably only appears after the search call returns, which is why every fetch goes through the await rather than reading the latest dialog at once. The original results activity is kept for the rest of the test, which still waits on its list.

For the multi-city button, I take the parent of text_search_flight as the button itself, and the first ImageView in it as the arrow. Comparing drawable classes or tints would tie the test to how the colour is set. Instead I render the view into an ARGB_8888 bitmap and read the pixel at (2, 2), just inside the edge. That is the colour the agent actually sees, whatever mechanism produces it. The sample is taken after the first leg's From is picked but before its To, when the form is clearly incomplete. At that point the arrow must not be shown. After both legs are complete, the colour must differ from the incomplete one (the failure message gives the old hex value). The arrow must also be shown with non-zero width and height, so a view that is visible but collapsed fails. Both states are drawn for review.

Other tests move with this. AgentLoginScreenTest gains the public card helper and a refused-login check. PasswordScreensTest uses the card helper for its refusal. Its field lookup also learns to read a TextInputLayout's label, which ProfileEditScreensTest relies on. I add the assertFalse import here as well.

The tests should pin down four things: the notice stands on a card with OK, each of its three controls closes it, the search button's drawn colour changes between incomplete and complete legs, and the arrow appears only when the legs are complete with a real size.